The "more filters" screen returns wrong or broken searches in several cases. With a two-character big theme such as 标准, the theme name and theme ID sent back are mangled. Dragging the price slider to its top still caps the search at that value instead of meaning "no upper limit". Searching with no device facilities picked can crash, and so can resetting before the device list has loaded. Opening the position dialog sets the area type even when no area is chosen. Each filter should send only what the user actually picked, so results match the choices.

Right now the theme dialog reads entries of mBigThemeList by fixed offsets: the name is substring(0, 3) and bigTypeID is substring(4, 5). That only works for a three-character name followed by a separator and a one-digit ID. A two-character theme like 标准 gives "标准=" as the name, and substring(4, 5) runs past the end of "标准=2" and throws instead of giving an ID. The entries are name=ID pairs, so I'll split on "=" and take the two parts, which handles any name length. A test should open the theme dialog, pick 标准 and then its 公寓 sub-theme, and check that the returned params carry theme ID 2, sub-theme ID 2 and the name 标准.

The device string check compares with != "", which compares references, not contents. So an empty result from getSelectedDevice can reach substring(0, length - 1) and throw. That trim also runs when deviceAdapter is null, using whatever deviceStr held before. I'll move the trim inside the null check and test with !"".equals(deviceStr). Resetting has the same weakness: it calls deviceAdapter.setAllItemUnchecked() without checking, so pressing reset before the adapter exists fails. That call needs the same guard.

For positions, clicking a first-level item sets ct = pid at once. The comment above it even says the value is kept if the area request fails. But the search rule elsewhere drops the area type when ctid is unset, so setting ct early only leaves a stale value. I'd rather set ct when a second-level area is actually picked and ctid is filled in. At that point I can take ct from the positionNames entry that ends in "=1", which is probably the one flagged as selected, and read its ID from the second field. I need to check that positionNames really uses that format, and that only one entry is flagged at a time. If more than one is flagged, the last match wins.

For price, the top of the slider is 1000. Sending 1000 as the maximum hides anything priced above it, even though the top stop should mean "no limit". When getSelectedMaxValue() is 1000, I'll send 100000 as maxPrice and otherwise keep the selected value. The minimum stays as it is. Tests could later cover the price stop and an empty device selection, but the theme case is the one that clearly changes what is returned.